The search field on the Deezer music picker ignores keys from a hardware or on-screen keyboard. Typing a digit or pressing Backspace does nothing, so a query cannot be typed or corrected. The field should accept ordinary keys. Enter should still send the search, and Back should still cancel.

The key listener on the search field runs its Enter handling and, on Back, sets RESULT_CANCELED and finishes. It then returns true for every key. Because that consumes all events, ordinary keys such as a digit or KEYCODE_DEL never reach the EditText, so nothing can be typed. The blanket true also swallows both the down and up events of Enter and Back. The old comment warns that, with Enter, this can send the same query twice, and that still needs a look.

I'd rather not restructure the listener. I'll make the return value say what was handled: true only when keyCode is KEYCODE_ENTER or KEYCODE_BACK, false otherwise, so the default text handling runs for everything else. Both events of Enter and Back stay consumed, and the comment should say so. The settings preference's edit text has the same always-true listener, so it should only consume Enter. Tests should send a down and an up for 5 and Backspace and check the text. Enter on an empty field should still show the "please type" toast, and the settings label should still save on Enter.